When a scheme update brings in a brand-new scheme and the server fails to return that scheme's data, the update still reports success to the caller. It can also crash on the missing cached scheme when deciding which card designs to download. Separately, a failing per-scheme render-resources call is recorded against the base render images sync, so the scheme list shows an error (or a wrong delta token) for images that did sync fine. A new scheme that cannot be fetched should make the update report a server error, while integrations still refresh and base-image sync status stays accurate.

Today `syncSchemeConfigurations` sets `syncSucceeded` to true and then overwrites it with whatever `handleSchemeListResponse` returns. Each changed scheme is fetched through an observable whose error handler is just `onErrorSchemeReceived`, which does not touch the flag. So a scheme whose config or render-items call fails leaves no trace in the overall result. Afterwards, the loop that downloads card design assets calls `getSchemeInfo(item.identifier, false)` and immediately calls `getRenderItemCount()` on the result. For a new scheme that was never stored, that result is probably null, and the loop would throw. That likely escapes the list handling before integrations are refreshed.

The fix for the null case is simple: skip schemes with nothing cached. There is nothing to draw for them anyway. For the result, I only want to fail the sync when the broken scheme is new, which `deltaItem.isNewScheme` already tells me. An existing scheme that fails to refresh still has usable cached data. Marking the whole update failed for that would be noisier than useful. So the error lambda clears `syncSucceeded` for new schemes and then delegates to `onErrorSchemeReceived` as before.

Because `syncSchemeConfigurations` assigns the list result straight into `syncSucceeded`, a failure recorded during the list's sync would be wiped out. I'll AND the list result with the current flag instead of replacing it. This only works if the per-scheme subscriptions have run their error callbacks by the time `handleSchemeListResponse` returns. I still need to check how those observables are scheduled. The integration refresh call comes after and is unconditional, so it keeps running even when the flag is false. Further up, `SchemeUpdateTask.completeUpdate` posts a result no matter what the boolean is. It needs to post a `SERVER_ERROR` when the sync failed, and the javadoc on `UpdateSchemeConfigTaskResult` should say it is posted on success.

The render-resources problem is that `handleRenderImagesResponse` hardcodes the sync status id "base-render-images". `syncRenderResources` reuses it for each scheme's render resources. A per-scheme failure therefore marks base images failed. Worse, a per-scheme success would store that scheme's delta token as the starting point for the next base image request. I'll give the method a sync status id parameter. Base images keep "base-render-images", and per-scheme calls use the scheme id plus "-render-resources". I considered copying the method for the per-scheme path, but the response handling is identical and only the status key differs, so a parameter is cleaner. The comment about the delta token should note it is only the one stored under "base-render-images" that seeds the next base request. The log and error messages still say "base render images"; that wording is slightly off for the per-scheme case but harmless.

Edge cases: a new scheme whose config call fails but which is otherwise listed should give an error result, not a crash. Several new schemes where only one fails should still clear the flag. An existing scheme failing should leave the result successful. When the whole Vircarda service is down, base images still come from the management service, so their status should stay clean.

Tests should pin down two things. First, adding a new scheme to the app's list whose full fetch fails makes `updateSchemeConfig` return an error of type `SERVER_ERROR`, while the integrations endpoint is still called. Second, with the Vircarda service stopped, init still stores the base image library (the expected count from the fixture) and the scheme list reports no last sync error code. That second test probably depends on the scheme list reading the "base-render-images" status, which I should confirm.